When an account has at least as many ranking entries as the graph shows days, and all of them fall within a short span (for example a fortnight's games all played today), the statistics ranking graph does not draw properly. The graph should always draw, starting from the default ranking when no value exists for the oldest day.

The graph fills chartData with one slot per day, from daysToShow-1 days ago up to today. When no entry falls on the oldest day, slot 0 only gets a starting value when a fallback branch fires. Right now that branch is guarded by ranking.size() < daysToShow. With 14 or more entries that all land on recent days, the condition is false. Slot 0 stays empty and the graph has no starting point. The number of entries is the wrong test, because what matters is whether the oldest day got a value. So I drop the size guard and let the plain else seed slot 0 with a 1500 entry whenever chartData[0] is null.

That null check only holds up if chartData holds nothing from an earlier fill. Otherwise old data would pass as a real value. So I clear the array with Arrays.fill(chartData, null) before walking the list. A test should sign in an account with 14 games played the same day, open the statistics page, and check that the losses count and the ranking text both show correctly.